In the note grid, the like/unlike request's callbacks update whichever item sits at the position that was tapped. If the list changes before the server responds (a refresh, load-more, or removal), the result lands on the wrong note: another note's like state and count flip, or the callback reads an index that no longer exists and crashes. The failure toast can also describe the wrong note's action. The like result should always apply to the note that was tapped, and should be quietly dropped if that note is no longer in the list.

Right now the success and failure callbacks of the like request capture `object`, the adapter position at tap time, and use `mItemList.get(object)` to read `getIsLike()`, flip it, adjust `getLikeNum()`, and call `notifyItemChanged(object, ...)`. Nothing checks that the position still refers to the same note, or that it is still in bounds. Because the request is asynchronous, the list can be replaced or shifted before the response arrives. Then the wrong note is mutated and redrawn, or `get` throws on a stale index.

The request already carries `noteId`, so I can tie the callback to the note's identity rather than its slot. I'll add a small lookup that takes the old position as a hint. If the item there still has that id, it uses it. Otherwise it scans `mItemList` for a matching `getId()` and returns -1 if none is found. Both callbacks resolve the index this way first and return early on -1. I could capture the note object itself instead, but a refresh probably yields new instances for the same id. Mutating a detached object would update nothing on screen, and I'd still need its position for `notifyItemChanged`. Matching by id covers both cases, and the hint keeps the common case O(1). The existing behaviour stays as is: the count never drops below zero, no redraw is sent when it's already 0, and the payloads and toast text are unchanged.

The id comparison uses `noteId.longValue()` against `getId()`. I should confirm that `getId()` returns a primitive or can't be null, since unboxing a null would throw. I'm assuming `noteId` itself is non-null at the call site. Tests should cover: the list is unchanged, so the tapped index updates; an item is inserted before the note, so the shifted item updates and the old slot doesn't; the note is removed or the list cleared, so there's no crash and no change; and the failure path's toast reflects the correct note's state.